The deep-link test resolves and launches the activity for a link with its own setup: a fake device ID, a package-manager lookup, and a manual launch. That duplicates what the shared screen-test base probably already does for intents, so the two can drift apart. The test should use the shared path and still check that links reach LinkDispatcherActivity.

Right now `follow(link)` in `DeepLinkTest` does four things itself. It writes an ANDROID_ID into `Settings.Secure`. It builds a BROWSABLE VIEW intent. It asks the package manager which activity takes it and requires exactly one via `single()`, asserting that it is `LinkDispatcherActivity`. Then it opens that activity by class name. After that it returns the dispatcher's next started intent, or fails with the latest toast text. I want a link in this test to be followed the same way other screen tests follow an intent. So I will call the existing `follow(Intent)` overload, which is probably in `AppScreens`, and assert on the class of the activity it returns. That keeps the real check that the link lands on `LinkDispatcherActivity` without repeating the lookup and launch code.

With the device-ID line gone, the `android.provider.Settings` import is no longer used and goes too. I still need to confirm two things about the shared helper: whether it sets ANDROID_ID or otherwise prepares the device state the dispatcher may read, and whether it fails when more than one activity claims the intent. If it quietly picks the first match, I lose the uniqueness guarantee that `single()` gave me. The test still has to pin two things: the activity started for the link is `LinkDispatcherActivity`, and it goes on to start a screen, with the toast text reported when it doesn't.